The invoice total-tax and total-cost field handlers gate their syscode updates behind local booleans named `noops` and `prorateflag`. Those names suggest the opposite of what the flag means, or something unrelated. Readers misjudge when syscode bits change. The flags should read plainly as "update the syscode", with behaviour unchanged.

In FldInvoiceTotalTax the local `noops` starts false and becomes true only when "Invoice.NOOPSYSCODE" is *not* posted on the bulletin board. When the value is null, it gates `clearSyscode(syscode)`, and otherwise it gates `setSyscode(syscode)`. So `noops` being true means syscode operations *do* happen, which is the reverse of what the name says. FldInvoiceTotalCost has the same pattern under `prorateflag`, a name with no visible link to prorating. Its own comment already says the syscode bits are only updated while NOOPSYSCODE is not posted.

I'll rename both to `updateSyscode` so the two handlers read alike and match that comment. I'm keeping the negated bulletin-board check and the if/else structure exactly as they are rather than inverting the flag, so the logic stays identical. This is purely a rename and needs no new test. Existing tests should still pass with NOOPSYSCODE both posted and unposted, for null and non-null values.